The slider adapter for the home carousel does not build. It refers to an image-loading helper, a package-API call and two analytics calls that are not part of the project's real APIs, and other screens have the same kind of broken references. I want the slider to load its images with the project's image library, keep the placeholder and cache duration, subscribe to a movie through the package API, and record subscribe clicks and successful subscriptions under the analytics events the rest of the app uses. Until then, the app cannot be built.

Right now the adapter imports ImageLoader from shared.ui.image and calls ImageLoader.loadImage on the slider image. It calls subscribeMovie on PackageApi for the purchase request. On success it calls logPurchase("alaCart"), and in the buy dialog it calls logBuyClicked. None of these line up with what the project provides. The neighbouring activities load images through UrlImageViewHelper.setUrlDrawable, and they now use the real retrofit2, Gson and ExoPlayer types, so this adapter is probably one more file that fell out of step with its dependencies.

I'll point each call at the existing API instead of adding wrappers with the old names. A shim class named ImageLoader, or extra methods on PackageApi and AnalyticsTracker, would hide the mismatch and leave two names for the same thing. UrlImageViewHelper.setUrlDrawable takes the view, the URL, a placeholder resource and a cache duration, so R.drawable.default_placeholder and 300000L carry over unchanged. The request becomes getProductNew(url), which still returns Call<ProductNew>. I should check that PackageApi declares it with that return type and a URL parameter, because the response handling stays as it is. On the analytics side, the "alaCart" event moves to logSubscriptionSuccessful, and the dialog click moves to logSubscribeButtonClick. I still need to check that AnalyticsTracker declares both with those signatures.

The rest of the flow stays put. That covers the getPinCode null guard, container.addView before returning the page, and hideProgressDialog on response. A test should confirm that the module compiles, that a slider page shows the placeholder until its image arrives, and that a successful subscription sends the success event with "alaCart".